The expandable list adapter behind the receive screen is hard to read. Its overridden methods take parameters called i, j and flag, the constructor takes context1, and getGroupView holds the formatted time in a variable named s. A reader has to keep recalling which integer is the group and which is the child, and what the boolean means. The wanted outcome is for every parameter and local in this class to say what it holds, matching the meanings that BaseExpandableListAdapter defines. Behaviour, logging and layout must stay exactly as they are. This is cleanup only, to make future fixes less error-prone.

The adapter extends BaseExpandableListAdapter and overrides getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Every one of them uses i for the group index and j for the child index. The booleans are called flag even though they mean different things in different methods. In getChildView the flag marks the last child, and in getGroupView it marks whether the group is expanded. The constructor takes context1 only so it can assign to the field context without qualifying it. In getGroupView the HH:mm string is called s. None of this is broken, but reading the code means mapping each index back to the framework contract every time. That makes it easy to swap group and child by accident when someone later edits getChildId or the log line.

The fix is a pure rename. I use the framework's own vocabulary: groupPosition, childPosition, isLastChild and isExpanded. Those are the names the base class documents, so the overrides line up with its contract. For the constructor, I rename the parameter to context and write this.context = context. That is the usual Java idiom and removes the need for an odd suffix. Renaming the field instead, to something like mContext, would also work, but it would ripple into every other use of the field in the class, including View.inflate in getGroupView and probably places in getChildView. Keeping the field name keeps the edit small. The local s becomes time, because it holds only the time of day.

I leave view and viewgroup as they are. They are already readable, and renaming convertView/parent is not needed for clarity here. I also leave the casts to TransferSession and TransferTask, the raw ArrayList, and the StringBuilder chains untouched. Changing those would mix behavioural or style changes into what should be a rename with no semantic effect. The log tag "ReceiveAdapter" and the message text "★★ getView:" stay byte-for-byte the same, still appending the group index.

The risk in a rename like this is a missed or mistyped occurrence. Two spots need care. The first is getChildId, where the index sits on a wrapped line. The second is getChildView, where getChild is called with both indices. The argument order must stay group then child. In the constructor, after renaming the parameter, the bare name context inside the body now refers to the parameter, not the field. So the assignment must be qualified with this. Otherwise it would assign the parameter to itself and leave the field null. Because activity has a different parameter name, receiveactivity, its assignment needs no change.

No other files should need edits. Parameter names are not part of a Java method's signature, so callers of the constructor and the framework's calls into the overrides are unaffected. The one thing I should still confirm is that nothing else in the class declares a local named time or groupPosition that could now shadow or clash. The parts of getChildView between the holder setup and the type switch deserve a quick look for that.

Tests should pin down that behaviour is unchanged. Constructing the adapter must leave the context field set to the passed context. The group view for a session should still read the HH:mm time, two spaces, the receive-from string, a colon and the peer address. getChildId(g, c) should return the id of the c-th file in the g-th session, and getChildrenCount should equal that session's file count. With an adapter holding two sessions of different sizes, asserting getChild and getChildId at non-zero group and child indices would catch any accidental swap.